The emoji panel in the compose screen doesn't fill the space the compose screen gives it. It collapses to its content instead of spanning the area. The emoji pager and backspace key should stretch to fill that container so users see the full emoji grid and can reach backspace.

EmojiCategoryAdapter builds its rootView as a vertical LinearLayout. The pager gets weight 1 with zero height, and the backspace MaterialRippleLayout sits below it at wrap_content. The root itself carries no layout params. The caller probably adds it with a plain addView and no params of its own. In that case the parent falls back to its default params, which are typically wrap_content. The pager's weighted zero height then has no fixed height to share out, so it can collapse and leave the panel too small.

Wrapping the panel in an extra container, or changing every call site, would also work. Setting match_parent width and height on the root itself is simpler, and it holds for any caller that adds the panel without params. A caller that passes explicit params still overrides this. A short comment should record the assumption. A test should open compose, show the emoji panel, and assert that the pager and backspace are visible inside the window with real height. The AppRun helpers could check this.